CategoryRequest currently builds on an unclear `ut` base type and overrides a method named `s()`, so nobody can tell it is a POST request or what supplies its body. The request should sit directly on Volley's standard string request API so it is readable and maintainable.

CategoryRequest passes method 1 (POST in the Volley-style Request API), the url and both listeners to the `ut` constructor. It overrides `s()` to return a HashMap holding "appkey" and "os" as POST body parameters. The names `ut` and `s` are unclear, and the doc comment has to explain what the override means. I want to extend Volley's StringRequest and override getParams(), which is the hook Volley uses to build the form body. That makes the intent readable without the comment doing the work.

The constructor still receives a CategoryListener and a CategoryErrorListener, so those types have to fit Volley's callbacks. CategoryListener is moving to Response.Listener<String> with onResponse. CategoryErrorListener probably needs the matching move to Response.ErrorListener, and I still need to check that. A test should confirm the request is POST and that getParams() returns the appkey and os entries unchanged.